When a user taps a vendor in the transfer history before the wallet data has loaded, nothing happens, which is expected. But the card number passed in for a one-time prefill is used up anyway, so the next tap no longer carries it. The prefill should survive until a tap actually starts the transfer.

In launchOutgoingTransfer, the card number is computed first. If mainTransferViewModel.cardNumberOncePassed is false, that block sets it to true and yields the passed card number; otherwise it yields an empty string. Only after that does the function read walletViewModel.walletMainData.value and return early when the identification type is null. So a tap that arrives before wallet data is loaded flips the once-flag and then does nothing. The user's next tap gets an empty card number. The fix is to move the wallet lookup and its early return above the card-number block, so the flag is only consumed when we are actually going to navigate.

I prefer this reordering to resetting the flag on the early-return path. It keeps the one-shot logic in one place, and the null-vendor return needs no handling, since it already comes first. A null identificationType still returns, and 0 still means not identified. One gap remains: the flag is still set before the isCurrentFragment check, which probably deserves a look. A test should click while walletMainData is null, then load it, click again, and assert the original card number reaches the navigation action.